The contact list model names its type-2 entries "pending", but those entries are chat groups, and the list screens treat them that way. The misleading name makes the filtering and section-building code hard to follow. The model and its callers should say plainly that they deal with chat groups.

ContactListModel keeps one list of items plus index lists. The index list for type-2 items is called pendingIndexes, and the accessor getPendingItems returns the ConversationItems at those positions. The callers use the result as chat groups. ChatContactListActivity puts it in a local named chatGroups under logonVisible. ContactListActivity uses it in filterFetionContacts and when it builds the contact section. The name "pending" matches nothing these callers do with it. I am renaming it rather than adding a second accessor, because two names for the same list would only keep the confusion alive.

This is purely a rename and should not change behaviour. I rename the field and getter to chatGroupIndexes and getChatGroups, and update the class comment, rebuildIndexes, countItems, the initialiser and every caller in both activities. Any other caller of getPendingItems in the project still needs a look so the build doesn't break. Existing list and filter tests should pass unchanged.